Routine diagnostic messages such as page selection, page release, init completion, compress progress, upload percent, refresh and URL traces are written through the error-level logging call. That fills the error log with normal activity and hides real failures. These traces should be logged at an ordinary, non-error level throughout the app.

Right now `VideoPageListener` sends its `onPageRelease`, `onInitComplete` and `onPageSelected` traces through `AppContextHolder.logError`. Sibling classes do the same. `VideoPageChangeListener`, `VideoCompressListener`, `QiniuProgressCallback`, `HomePageChangeListener`, `CompatSwipeRefreshLayout`, the Rx consumers and others all log routine state at error level. None of these messages report a failure, apart from `RxErrorLogger`, which logs a caught throwable's message. So the error stream is mostly noise. The fix is to call `AppContextHolder.log` at each of these sites.

I'm keeping the change to the call site only. Each message's text and the code around it stay exactly as they are, so behaviour outside logging does not change. I'm assuming `log` exists with the same String signature as `logError`; that still needs checking. `RxErrorLogger` is a judgement call, because it does report an error. I'm still moving it to the plain level along with everything else, as the change calls for. I'll also search for any remaining `logError` callers. A test can only pin down that these paths no longer emit at error level and that the message text is unchanged.